The actor-handling class in berk.a goes by the two-letter name `an`. Nothing about that tells a reader what it does, even though it is the class that loads actor sprites, sets an actor's identity and look, places and moves actors, runs their AI, and draws them. Callers such as the sprite painter, the character creation screen, the protocol docs and the tests all read `an.loadSprite(...)` or `an.setIdentity(...)`. Those calls are hard to follow and hard to search for. The class should carry a descriptive name that says it manages actors, and every reference to it should use that name, with no change in behaviour.

Today `berk.a.an` is the central actor class. Its static methods include loadSprite, setIdentity, placeOnTile, placeAtIndex, moveActor, drawActor, setAppearance and getRecentAttackers. The protocol notes also mention findActor, useSkill, applyCharacterStatus and runAi. The name is only two letters, so every call site looks opaque. A search for "an" in the sources matches the English word everywhere, including in the class's own doc comment in ActorTest and in sentences such as "an actor's look". I want a name that matches the doc comment's description: an actor's look and identity, placing and moving it, status updates, drawing it. ActorManager fits that.

I am choosing a plain rename rather than splitting the class by concern, say a sprite loader on one side and movement on the other. The tests and callers treat these methods as one static facade, and a split would change which class each call goes through. That is a larger change than the readability problem calls for. Keeping every method name and signature exactly the same means every call only needs its qualifier swapped. Behaviour such as the sprite cache stays untouched. In SpritePainterTest, assertSame on two loadSprite(1, 120) calls checks that cache, and it should keep passing as it is.

The rename has to reach every reference. In this test file that means the import line plus each setIdentity and loadSprite call in monster(), paintActionDrawsTheActorsSubFrameAndTicks, mirroredNegativeTickAndBadFrames and layerFiltersPickCellsByLook. Elsewhere it covers the import and the four paintAction call sites in CharacterCreationScreen, paintAnimation in SpritePainter, ActorTest's calls and class comment, and the javadoc in the protocol/network file. There "an.findActor", "an's runAi" and "an.useSkill" become ActorManager forms. Javadoc references don't break the build when they go stale, so I will search comments as well as code. I still need to check whether anything else refers to the class by a string or reflectively, and whether other packages import it.

One edge case is the risk of changing prose when editing by text. Replacements must target the identifier `an` as a qualifier or import, not the English article. Another is the source file itself: the file name has to match the new public class name, or compilation fails.

For tests, no new assertions are needed. The existing SpritePainterTest and ActorTest already pin down the behaviour that must survive, now reached through the new name. Sprite identity on repeated loads, pixel colours at the drawn sub-frame positions, and the look-based cell filtering for monsters (imageA 7 vs 8) and players (imageB 12 vs 11) should all stay green unchanged apart from the qualifier. A full compile of main and test sources is the real check that no reference was missed.